The definition dispatcher that serves our two-argument DI definitions is hard to read and review. Its interface, null checks, class lookups, the "no qualifier" value and the parameters type all appear under short, unclear names such as p_2, l_2.e, i0_2.a.b, g0_2.a and a_2. A reader has to guess what each branch actually does. I want these to refer to the standard Kotlin runtime and Koin types they stand for, including in the comments, with behaviour left exactly as it is. The same cleanup is happening in the sibling dispatcher classes, and this class should match them.

Today DefinitionDispatcher implements p_2 and picks a branch by classId. The delegating branches cast the pair to b_2 and a_2 and pass them to module functions such as CoreDatabaseModuleKt.a and NetworkModuleKt.e. The factory, single and viewModel branches check their arguments with l_2.e, and the factory and viewModel ones then call a on the receiver with i0_2.a.b(SomeClass.class) and two nulls. The bindProvider and bindFeature branches call resolveInstance with i0_2.a.b(...), g0_2.a and an empty ArgsBundle. The one exception is FavoritesManager, which is looked up under "MySchedule". Nothing in the class says what p_2, l_2, i0_2, g0_2 or a_2 are. Even the explanatory comments repeat the cryptic names, for example "resolved with an empty ArgsBundle under g0_2.a".

The call shapes make the meaning clear. p_2 is the two-argument function interface, so it is Function2. l_2.e(value, "$this$factory") is the parameter null check, Intrinsics.checkNotNullParameter. i0_2.a.b(X.class) turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. g0_2.a is the Unit singleton, Unit.INSTANCE. a_2 is the definition parameters type, Koin's ParametersHolder. The sibling classes being changed alongside this one map the same aliases to the same names: DefinitionFactory2, DispatcherLambdaThree and DependencyFactory. Following them keeps the renaming consistent. So I replace the imports and every use, and I rewrite the two comments that mention a_2 and g0_2.a so they talk about ParametersHolder and Unit.INSTANCE.

I am deliberately not touching the other short names: b_2, t_2, s_2, m_2, the r3 and location imports, and the receiver method a. In DispatcherLambdaThree the receiver cast moves to org.koin.core.scope.Scope, so b_2 here is probably the same scope type. But I have not checked that this file's b_2 import resolves to the same thing, so it stays for now. Mapping only the names I can pin down keeps the step purely mechanical. I am also not restructuring the switch into separate lambdas. The class comment says callers depend on the classId values, and renumbering or splitting the cases would break them.

The risk is in the casts. If a_2 were not really ParametersHolder, every "(ParametersHolder) obj2" would start throwing ClassCastException where the old cast passed. The delegating module functions would also stop compiling against their signatures. So before I commit to each mapping I check the real declarations of those aliases, not just the calls. Case 12 casts to t_2 and Integer, and case 15 uses s_2 and m_2, so neither changes. The default branch still routes any unknown or negative classId to PrePurchaseViewModelModuleKt.e. That call now casts its second argument to ParametersHolder.

Some things have to stay exactly as they are. The null-check messages stay the same strings, such as "$this$bindProvider" and "<unused var>". The "MySchedule" qualifier for FavoritesManager is untouched. The empty ArgsBundle arguments are unchanged. Case 18 still builds a new IPLocationConfigurationHolder on each invoke. The module functions called by the delegating branches presumably already take ParametersHolder once their own files are updated, and that still needs a look across the whole project.

A test should build a DefinitionDispatcher for several classIds, including 0, 1, 4, 14, 18 and a negative id. It should check that invoke returns the same concrete types as before: GameDayManager for 3, EventTicketsViewModel for 5, ObroRelFeature for 14, and the default module result for the negative id. It should also confirm that a null receiver still fails the parameter check and that a wrongly typed second argument still raises ClassCastException. For the Resolver branches, a recording fake resolver can assert that lookups go out with Unit.INSTANCE as the qualifier, except for FavoritesManager, which must use "MySchedule".